When the server configures a skippable splash screen with a show time of zero seconds, it is unclear whether the app handles it: the splash screen might hang or show a skip countdown when it should pass straight on to the main screen. We want a test that pins down the expected behaviour. On a non-first launch, the splash image should still be fetched and cached, and both the first and later starts should go directly to the main screen. Users should never be stuck on, or delayed by, a zero-length splash.

The existing splash tests in ConfigJobsTest cover a skippable splash screen with a normal show time. In that case the jump text is visible, and clicking the splash image opens NewsHomeActivity. No test covers a `showTime` of zero. That boundary is where the countdown and skip logic in SplashScreenActivity could misbehave, for example by never finishing or by waiting for a click. Because only this test file changes, I'm adding coverage, not changing the activity. Whether the activity already handles zero correctly still needs checking by running the test.

I'll log in and mark the app as started before by putting `false` into PreferenceUtils under `SplashScreenActivity.Share_Params_is_First_Launch`. That way the first-launch path doesn't take over. Then I set `showTime` to 0 on the first configured splash screen in the server store and refresh with `UpdateType.UpdateSplashScreen`, expecting "refreshed". The first open happens before the image is cached. There I wait until ImageLoader2 has cached the spring.png file and assert that the next started activity is MainActivity, which I take to be the default passing-on behaviour.

The second open is the real point. With the image cached, the configured splash applies, and with zero seconds it should still start MainActivity directly. It should not start NewsHomeActivity, and it should not sit waiting for a click. The test should pin down both starts, so that the cached path and the uncached path each reach MainActivity.